The publish-broadcast screen configures its loading popup and sends the publish request through members whose names are unclear: single letters such as b, c, a and y, a field called a_4, and bare calls to n(), l() and b(). Nobody can tell from this code which flag controls back-press dismissal or what shows and closes the popup. The screen should use the readable popup and network-client API that the other screens are moving to, with unchanged behaviour: the same title, the same cancel handling, and the popup closing on every share callback.

In showLoading, a PopupInfo gets its fields b and c set from cancel and a set to PopupType.Center. The title goes into y, then n() runs, the config goes into a_4, and l() displays the popup. The share callbacks onShareSuccess, showShareError and onShareDone each close it with loading.b(). The publish request goes out through NetworkClient.subscribe(NetworkClient.create(BroadcastApi.class)...). None of these names says what it does, and b() on the popup is easy to mistake for a field.

I am moving this file to the same names as the sibling screens (ChangeRemarkClickListener, ChangeNameV2Activity, SexAgeSubmitClick, GroupInfoActivity) so the pattern stays uniform. That means isDismissOnBackPressed, isDismissOnTouchOutside and popupType on PopupInfo, setTitle, popupInfo, show() and dismiss() on LoadingPopupView, and NetworkClient.subscribeOnMain with createService. The separate n() call goes away. setTitle probably takes over whatever it did, but I still need to confirm that so the title text keeps rendering. subscribeOnMain probably delivers results on the main thread, which matters because the callbacks touch views.

Both dismiss flags still follow cancel, and the popup stays centred. The broadcast_id is added only when it is non-empty. The callbacks still dereference loading without a null check, which relies on showLoading having run first. A test should check that the popup shows the title "正在发布中" and that its dismiss flags match cancel. It should also check that each of the three callbacks closes the popup, and that the publish request still carries the map.